When a rewarded video is shown, the page that hosts it hooks into the app's activity lifecycle so it can react to other pages. After the reward comes in, the page finishes, but nothing checks that it lets go of that hook when it is destroyed. If it stays registered, every destroyed ad page is kept alive by the application and keeps receiving events for pages it no longer cares about. Once the ad page is destroyed, it should no longer be listening to other pages, and the ad tests should catch it if it still is.

The rewarded-video test in AdsTest starts MainActivity, calls AdSdk.showVideo, and checks that after the reward the page is finishing, that the result reads "true 1.0 15 null", and that the expected log entries were written. It then moves on to a page closed before any reward, without checking anything more about the rewarded page. A page that registers itself on the Application for activity lifecycle callbacks is probably never removed on destroy, so the Application keeps a reference to it. Being finished is not the same as being released. The registration list is global and lives as long as the app, so a missing unregister shows up later as a leak and as callbacks reaching a dead page, not as a failure anyone notices right away.

In the test I will drive the page through destroy explicitly with InstrumentationRegistry's callActivityOnDestroy. Then I will check that the page is absent from the application's callback list. Application has no public getter for that list, so I will read its private mActivityLifecycleCallbacks field by reflection on RuntimeEnvironment.getApplication(), through a small callbacks() helper. That ties the test to a framework field name, but it checks the real registration and not a flag of our own. Because of the reflection, the test method has to declare ReflectiveOperationException.

The production fix probably belongs in the page's onDestroy: unregister the same callbacks object that was registered. It needs a look whether registration happens on the activity itself or on an inner object, because the test looks for the page in the list. The assertion should sit right after the reward path, before the test moves on to closing the page without a reward, so the earlier checks on finishing and the result stay as they are.